The background login tasks, including the one that pushes a new push token, are tied to PeerlessLoginHandler. They should instead work with the shared automatic-login handler, so one handler drives the token update, credentials, language, login and silent-login steps.

UpdatePushTokenTask keeps a final loginHandler field typed as PeerlessLoginHandler. It takes that type in both its private constructor and its package-level constructor, the one with the unused byte argument. The sibling tasks move to AutoLoginHandler: GetUserCredentialsTask, LanguageResourceTask, LoginTask and SilentLoginTask. LoginTask and SilentLoginTask also stop calling PeerlessLoginHandler.getUpdateType and call UPCLoginActivity.checkForUpdate instead. If this task stays on the old type, the handler that drives the chain can't construct it. So I retype the field and both constructors to AutoLoginHandler. I leave the errorCode default of -1 and the tokenUpdated flag as they are.

Each sibling now imports LoginResult from com.oblezo.android.pico.paltel. That suggests the result enum no longer sits beside the old handler, so I add the same import here. The task reports SUCCESS or FAILURE, so it probably uses that enum. I still need to check that AutoLoginHandler exposes the listener and callback methods this task reaches through loginHandler. A test should confirm that SUCCESS still carries -1 and that a CmmsException passes its error code through.